Java code such as the mall screens and their Robolectric tests can't read or set the logistics wrapper's data, receiving info, head title and head detail as plain fields. It has to go through Kotlin getters and setters. These fields, and the receiving name, address and phone in the nested receiving info, should be reachable as plain public fields from Java.

Today LogisticsCompanyWrapperModel declares data, recieving_info, head_detail and head_title as ordinary Kotlin var properties. Its nested Info class does the same with recieving_name, recieving_address and recieving_phone. From Java these only show up as getRecieving_name() and similar accessors. Field-style code like model.head_title = "…", which the new Java screen tests already use on other models such as MallConfigModel, won't compile against them. Marking each property @JvmField exposes it as a public field, with the same name, type and null default. Writing Java-side getters and setters would be the other route, but it breaks the field pattern the sibling models InsuranceOrderModel and TicketFetchModel are moving to.

I'm leaving insurance_cnt, ins_icon and ins_claim alone for now. Any existing Java caller that uses getHead_title() or the Info getters will break and needs a look. The Parcelable code is probably unaffected, because it runs in Kotlin and that still resolves the same names. A test should build the wrapper from Java, set these fields directly, and check that the logistics screen shows them.